When the server replies with code 1 (not logged in), the client silently retries a token login. If that token login itself gets code 1, for example because the saved token is missing or expired, it triggers another token login, and this keeps going without end. The user never sees the login screen. A rejected token login should send the user to the login screen and report the failure like any other error. Also, a malformed response that makes the success handler throw a Gson syntax error should show the usual "bad server data" toast instead of escaping unhandled.

Right now, the callback's error routing calls goAutoLogin() whenever the returned code equals NOLogIn. That request never reaches fail(). Code 0 (heardLogin) opens the login screen and still falls through to fail(). autoLogIn sends the stored token, or an empty string, through the same post() path. Its response goes through the same callback logic, so a code 1 reply to the token login calls goAutoLogin again. With no token, or with a dead one, the server presumably answers code 1 every time, and the app loops.

The callback needs to know whether it belongs to the auto login's own request. I don't want to change post()'s signature or add a parameter to every caller just for this one case. Instead, autoLogIn sets an instance flag, isUserAutoLogin, just before it calls post() and clears it right after. DefultJSONObjectCallBack copies the flag into a field when it is created. This only works if post() builds the callback synchronously inside the call, which I still need to check. The response arrives later, so the callback must keep its own copy and not read the shared field at response time. With the flag captured, code 1 plus autoLogin skips goAutoLogin. It then falls into the branch that calls goToLogIn() and fail(), the same way code 0 does. The class comment on the error codes should say this too.

There are some edge cases. If post() throws before returning, the flag stays set, and the next request would wrongly be treated as an auto login. A try/finally might be worth it, or at least worth a thought. Requests built on another thread while the flag is set could pick it up too. Requests are probably all started from the main thread, but I should confirm that. The flag also has to be declared on BaseService if it isn't already.

On the success path, success() declares JsonSyntaxException as well as JSONException, but only JSONException is caught. So I'll catch both and show the same "服务器返回数据异常" toast when showToast() allows it.

Tests should cover three things. A code 1 reply to a normal request triggers exactly one auto login and no fail(). A code 1 reply to the auto login's own request opens the login screen, calls fail() once, and starts no further auto login. A success handler that throws JsonSyntaxException produces the toast and does not crash.